Several test classes build equality lookups on the persistence layer by handing the Criteria constructor a bare 0 as the comparison operator. Someone reading ScheduleDBBackupControllerTest, or the other scheduler, inventory, patch and queue tests, has to already know that 0 means "equals". The literal also ties the tests to an internal numeric code. The wanted outcome is that every such lookup states its comparison by a readable, named operator. Query behaviour must stay exactly the same, so the tests keep checking what they check today.

The backup controller test looks up the ScheduledDBBackupTaskScheduler row in SchedulerClasses by SCHEDULER_NAME. It then polls Schedule_Audit by SCHEDULE_ID until a run shows up, checking up to 100 times with 100 ms sleeps. Both Criteria objects pass 0 as the operator argument. The same pattern appears in the other tests that query by name, ID, customer, status or alert type, in classes such as InvSummaryGenerationTaskTest, DCQueueUtilTest, PatchInternalServiceTest and SoMBridgeApisTest. Nothing is broken. The problem is that a reader has no way to tell from the call what 0 means.

I'm using the framework's own QueryConstants.EQUAL rather than a local constant or a small test helper. That keeps each call site self-describing and means we don't define a comparison code ourselves. This only works if EQUAL really has the value 0, which is what these calls already send. I should confirm that in QueryConstants before relying on it. If the value differed, every one of these waits and assertions would quietly change meaning.

The change is mechanical. Each affected test file gains the QueryConstants import, and each literal 0 in the operator position becomes EQUAL. The value arguments stay as they are, whether strings, longs, plain ints like 221, or values read from a row. I'll grep the test tree for any remaining Criteria(..., 0) calls so none are missed. No new test is needed. The existing tests have to pass unchanged, because that shows the lookups still match the same rows.